The location fragment adapter hands its raw reader, writer and custom scalar adapters straight to MessageFragmentAdapter. Those types no longer line up with what that adapter's static fromJson and toJson expect, so GetWinkByUserId parsing and serialization break. Both directions should work again.

Right now fromJson rewinds the reader after the typename loop, so the nested adapter starts at the object's first key. It then passes the same reader and customScalarAdapters into MessageFragmentAdapter.fromJson. toJson writes "__typename" and then passes the writer and adapters straight through as well. MessageFragmentAdapter now holds only static fromJson and toJson methods and no longer implements Adapter2. Its parameters probably take the types from ka and ga, not the ones this class receives through a_2.

I'll wrap each argument at the call site: ka.d_2.of on the reader, ka.e_2.of on the writer, and ga.j_2.of on customScalarAdapters. I'm not changing this adapter's own interface, because other callers of a_2 rely on it. The wrap has to come after rewind() so the wrapper sees the rewound position. I still need to check whether the of() wrappers share state with the underlying reader and writer. A round-trip test should pin this down. It should check that winkFragment is fully read when __typename is not the first key, and that toJson writes __typename before the fragment fields.